CellRange can report that it is merged when it isn't. A different merged range of the same size that merely covers its top-left cell also counts. It should count as merged only when a merged range covers exactly the same cells, so callers get the right merged state.

When the range's first property is not in use, CellRange finds a candidate merged range through its top-left cell, this.get(0, 0).getMergedRange(). It keeps that candidate when its width and height equal this range's. The comment says matching size means both ranges cover the same cells, because the cell is the top-left corner. That holds only if the merged range also starts at that cell. A merged range can contain the cell without starting there. For example, a 2x2 merge at E1:F2 contains F2, so the range F2:G3 would wrongly be treated as merged.

The fix is to also require that mergedFirst's first row and first column equal firstRow and firstColumn, and to reword the comment. The other branch, findMatchingMergedRange, stays as is.

A test should pin down three cases. Exactly equal ranges are merged. A same-size range that only overlaps the merge is not. A merged range that differs in size is still rejected.